The app turns an OOI (detailed or snippet) into the "related OOI" reference that the contribution editor and comment lists need, but it does this through two separate helpers with different names in different packages. Callers are split between them, and the two could quietly drift apart. I want one shared conversion used by every caller, including the OOI actions that open task, inspection, review and question editors.

In OoiAction, the NEW_TASK and NEW_INSPECTION cases, and the review/question branch, build the editor's related reference with AddressBuilderKt.toRelated(ooiDetailed). The Kotlin side does the same job with an extension, extensions.toRelatedOoi, in OoiNavigation and CommentsAndTasksFragment. Snippet-type checks are also split off into SnippetUtils. Having two conversions means ContributionEditorFragment can receive a reference built by either one, depending on which screen opened it. I am settling on a single top-level function, asRelatedOoi in app.extensions. Because it is a plain function rather than an extension, Java calls it through AddressBuilderKt exactly as it called toRelated, and Kotlin calls asRelatedOoi(item). Every call site then reads the same way. Keeping the extension and adding a Java alias would only preserve the duplication. While I am in the same file, the SnippetUtils.isOtherSnippetOfType check moves over as hasOtherType.

In this file the change is a rename at three call sites. The argument stays ooiDetailed, and the editor types and analytics calls stay as they are. The Comment branch in OoiNavigation still prefers item.getFor() and only falls back to the conversion. I still need to check whether the old toRelated and toRelatedOoi produce the same result for snippets and for detailed objects. If they don't, the merged function has to cover both inputs. The old helpers and any remaining imports of them should be removed. A test should pin down that the related OOI passed for TASK, INSPECTION, REVIEW, QUESTION and ANSWER carries the source's id and type.